A card payment can fail when an ad blocker stops one of the gateway's requests inside the embedded payment page. Nothing checks what the customer sees in that case. The wanted outcome is that such a failure tells the customer "We do not know yet whether the payment went through.", releases the held order, and reports the failure, so nobody is left with a stuck order or a silent failure. This needs a regression test.

The payment flow starts when the client opens the payment screen and taps "Card", which loads the gateway in a WebView. The existing tests in PaymentTest cover paths such as going back to "Slide to pay 10.00 lei" without an unhold or a payment lookup. No test covers a gateway request failing partway. The gateway's WebViewClient probably turns a received error into the uncertain-payment state, an unhold of the order, and a tracking event. I still need to check that it does this for sub-resource errors and not only for main-frame ones, because an ad blocker usually blocks a side request, not the page itself.

I do not drive a real blocked network call. I build a WebResourceRequest for a POST that is not for the main frame. I pair it with a WebResourceError whose code is WebViewClient.ERROR_CONNECT and whose description is "net::ERR_BLOCKED_BY_CLIENT". Then I call onReceivedError on the client that Robolectric's shadowOf(page) exposes. This calls the same callback the real WebView would, without depending on a real browser.

The test has to pin down three things. First, the customer sees "We do not know yet whether the payment went through.". Second, "POST v2/orders/unhold" is sent and heldOrders() ends up empty. Third, "GET track_event/payment_failed_dns" is sent. The event is named for DNS even though the error is a connection one, so I keep the name exactly as the app reports it. Each check uses waitFor or waitForText, because the unhold and the report probably happen asynchronously.